The Robolectric UI tests get the application through androidx's ApplicationProvider. We want them all to get it straight from Robolectric instead, so they depend on one test API. While doing so, the simulator test in the tool-tab tests needs a fix. It should not rely on a game already being chosen when it touches game-path code. It should work whatever order the tests run in.

Right now ToolFragmentTest builds its `app` field from ApplicationProvider.getApplicationContext(), and so do the other screen tests. I'm switching every one of them to RuntimeEnvironment.getApplication(), which gives the same Robolectric application. This lets the androidx.test core import go away. Most files need only their import and `app` declaration changed. The assertions built on `app`, like the toast and started-activity checks, stay as they are.

The harder case is simulatorStartWritesTheDeviceAndDeleteTakesItOut. Pressing start on the simulator page probably reaches GamePath. GamePath's static constants read DeviceInfo.instance.packageName when the class loads. If no game is set at that point, the constants are built wrong. That failure depends on whichever test happens to load GamePath first. So I set packageName to "com.tencent.tmgp.pubgmhd" before open(). The tearDown probably resets DeviceInfo, but that still needs a check. The test should then pin down that start writes the simulated device and delete removes it.